The request method that GETs `relativeUrl` as a complete URL keeps that URL in a local named `BaseURL`. This misleads readers into thinking `BASE_URL` gets prepended, and it breaks Java naming convention. The local should be named for what it is, and behaviour must not change.

In `postDataWithoutParameters1`, the local `BaseURL` starts as `relativeUrl`. Its literal `%` characters are escaped to `%25`. It is then passed to `client.get` with the `JsonHttpResponseHandler`. The doc comment states that `BASE_URL` is not prepended, but the variable's name suggests it is. It is also capitalised like a constant rather than a local. The fix is purely a rename to `url`. The value, the percent escaping, the timeout and the handler all stay exactly as they are. I am not restructuring anything, for example by folding the escape into the initialiser, because I want the change to be obviously behaviour-neutral.

`PostRequestJArray.postDataWithoutParameters` has the same misleading `BaseURL` local. It holds either the escaped full URL or `Constants.BASE_URL` plus the escaped relative part. It should get the same rename so both classes read alike. Any other request classes probably use the same pattern and still need a look. A test, if one exists, should confirm that the URL handed to the client is unchanged, including that `%` becomes `%25` and that no base is prepended here.